Liking and unliking comments on the article detail screen don't line up with what the user taps. The handler wired to unlike a comment holds what appears to be the like logic. The slot that should undo a like is empty, so cancelling a like on a comment never reaches the server. The article-level like handler also sits under a comment-like name. The comment like and unlike actions, and the article like, should each do what their names say, so that a comment's like state on the server matches the screen.

Right now the view model's method names don't match their jobs. The article like path, the SelectableItem overload with PatchProxy id 1175, is named likeComment. The CommentItem method named unlikeComment, id 1188, has a body that probably sends the digg, which is the like action. Meanwhile onLikeUnused(CommentItem, Listener) is empty. So a comment's unlike action either does nothing or ends up in the like logic, depending on how the listener interface dispatches. I still need to check that against the listener interface.

I'll fix this by renaming rather than moving bodies around. The SelectableItem method becomes onLike. The id-1188 body becomes likeComment, and its body stays as it is. The empty stub becomes a real unlikeComment. Keeping the bodies where they are keeps the PatchProxy ids tied to the same code, and the change stays small. The new unlikeComment calls ArticleApi.cancelDiggComment with commentItem.id, groupId and itemId. On success it calls likeHandler.onInput(null), and on failure it calls likeHandler.onResult(null). Both calls are guarded against a null handler. I want to check that this success/failure split matches how the like path and the binder read the Listener callbacks. If they don't match, the UI would show the opposite result. The handler parameter becomes final so the anonymous callback can use it.

The interface this class implements has to change with it, and so do the other implementers, such as ReplyListViewModel, along with every caller of the old names. A test should check three things. Unlike calls cancelDiggComment with the comment id and the view model's group and item ids. Success and failure each reach the handler once, through the intended callback. Like and the article-level like still go through their own code.